Several table helpers and model classes hold a value in a local variable that is returned or passed on at once, and nowhere else. Examples are the bulk inserter in the appointments helper, the database adapter used for the "any appointment" query, and the list wrapping the appointment result. Static analysis flags these locals. The cleanup should leave behaviour exactly the same.

In AppointmentsTableHelper, three places assign a value to a local that only exists to be handed on. The bulk inserter is built into `inserter` and then returned. The adapter is fetched into `db1` only so `rawQuery` can be called on it once. `Arrays.asList(result)` goes into `result2` only to reach `addAppointmentCodes`. Each local is used exactly once on the very next statement. The code is correct, but the locals add noise and trip the analyzer's unnecessary-local rule. I'll inline each expression where it is used: return the new BulkInserter directly, chain `DatabaseAdapter.get(context).rawQuery(...)`, and pass `Arrays.asList(result)` as the argument.

I keep the `db` local in the else branch because it is a real dependency passed to `addAppointmentCodes`. Inlining it would not remove a redundant copy. Evaluation order is unchanged: `DatabaseAdapter.get` is still called before the query runs and before `getResult()` is read, so the has-any-appointments flag works as before. The same pattern needs fixing in the queue-item and question helpers, PMDMessage's negative-id method, the visit-note blob read, and the patient room comparator. The comparator also needs its parameters renamed so the copies go away. No test should change. Existing tests of bulk insert, appointment code loading and the any-appointments check should pass unchanged.